The myAddVal method in EditWlanDetailActivity, which adds a time range to a day's schedule and joins it with an adjacent range, keeps that day's list in a local variable called "there". The name says nothing about what the list holds, so the joining loop is harder to read than it should be. The matching method in CreateWlanActivity uses the same name. Please give the variable a name that says it holds the ranges for one day, in both activities. The joining, duplicate-dropping and storing behaviour must stay exactly as it is now.

Right now myAddVal looks up the list in showVal under the lower-cased key, or creates and stores a new one. It then walks the list. If an entry's stop time equals the new range's start time, comparing while ignoring case, it extends that entry's stop time and returns. Otherwise, if an entry's start time equals the new stop time, it moves that entry's start time back and returns. An entry with both the same start and the same stop is treated as a duplicate, and the method returns without adding anything. If no entry matches, the passed object itself goes into the list. All of this runs through a local named "there", and reading "there.get(i).getStopTime()" doesn't tell you it is the same day's existing ranges.

I'm renaming the local to dayRanges and changing nothing else. I considered using the fix to also re-check the grown range against its neighbours, so a range that touches on both sides would merge fully. I'm not doing that: the comments already describe the first-match, single-join behaviour, and changing how the schedule merges is a separate decision from a readability fix. The same goes for the repeated showVal.put after changing a list that is already in the map. It does nothing, but I'm leaving it alone so the change stays a pure rename.

CreateWlanActivity has the same method, with parameters named k and v and no comments in its body. I'll rename the local there as well so the two copies stay alike. Pulling both into one shared helper would be cleaner, but it touches more than this task asks. Since behaviour is unchanged, no new test is strictly needed. Any existing test should still show that an adjacent range extends the first matching entry, that an exact duplicate is dropped, and that a lone range is stored as the same object that was passed in.